The logging helper used throughout the HAL listeners and the CarAdapter client is called `DisplayInfo`. Nothing in these call sites touches a display: they log binder connection changes, tyre readings, reconnect steps, and JSON dispatch failures. The name misleads anyone reading the cluster code, who could easily take it for something that drives the instrument cluster screen. The helper should have a name that says it is the daemon's logger, and every caller should use that name. Log messages, tags, levels and all event publishing must stay exactly as they are.

Today every listener in the dl5 HAL package, plus `HalCarAdapterClient`, imports `talbevo.cluster.DisplayInfo` and calls `info(TAG, msg)`, `warn(TAG, msg)` or `warnWithError(TAG, msg, e)` on it. In `HalDl5BodyListener` that covers the binder-state message, the tyre trace in `emitTyrePressure`, and the catch blocks around each `JSONObject` build and dispatch for power level, doors, windows, window percent, shift mode and tyre pressure. The call sites only ever log, so the class is a logger with the wrong name.

The only need is clarity. A reader who sees `DisplayInfo.warnWithError` next to `eventDispatcher.publish` could reasonably think a warning is being sent to the cluster display. I want the class to be called `DaemonLog` so the intent is plain at every call site.

One option is to keep `DisplayInfo` and add a second name that forwards to it. That would leave two names for one thing, and new code could drift between them. Another option is to call `android.util.Log` directly. That drops whatever the shared helper does centrally, and `warnWithError` has a shape the callers rely on. The cleanest path is a straight rename of the class, with the same three static methods and the same parameter lists. Each call site then changes in exactly two places: the import and the class qualifier. I keep the method names as they are, so this work does not become an API redesign.

Since this is a pure rename, the things to be careful about are what must not move. Message text stays byte-for-byte the same, including the terse "hc1" warning in `attemptReconnect` and the "tyre a=... v=..." trace. People may be grepping logs for these strings, so I leave them alone even where they are unclear. Control flow stays the same. In the body listener, `onVehiclePowerOn` still runs after a failed power-level build. The HVAC ac-state handler still catches `Exception` rather than `JSONException`. Dispatch failures are still logged and swallowed, never rethrown.

Beyond these files, the helper class itself has to be renamed in `talbevo.cluster`, and every other caller in the project has to move with it. That probably includes classes outside the HAL package that I still need to check. I'll search the whole tree for `DisplayInfo` afterwards. The goal is no leftover imports, no references in reflection or ProGuard keep rules, and no mentions in comments. Any build configuration or logging filter that names the class also needs a look.

For verification, the first guard is that the project compiles with no `DisplayInfo` symbol left. Beyond that, a test should pin down behaviour that must survive. Feeding a body packet that flips power on should publish `bodywork.onPowerLevelChanged` and then invoke the power-on callback. A forced `JSONException` in a dispatch path should produce one warn-with-error log under the listener's TAG and not propagate. `attemptReconnect` should still log at warn level before it disconnects. If there is an existing test double for the logger, it should be renamed too, and it should assert the same tags and messages as before.